The saved-addresses list has no way to delete an address. The screen that hosts the list already wants to pass a delete handler to the adapter, but the adapter neither accepts one nor reacts to a tap on the row's delete button. As a result, drivers have no way to remove an outdated address from the list. Each row's delete button should trigger removal of that row's address, next to the existing set-default action.

Right now AddressAdapter takes two callbacks, onItemClick and onSetDefault. In bindItem it fills in the type text, uppercasing only its first character, and wires set_default_btn to onSetDefault(item). Nothing reacts to the delete button in the row layout. The fragment is moving to named arguments onItemClick, onSetDefault and onDelete, and it calls addressViewModel.deleteAddress(address.id) from the delete handler. So the adapter needs a third constructor parameter, onDelete: (AddressDto) -> Unit. In bindItem I set a click listener on R.id.delete_btn that calls onDelete(item). Binding per item, the same way set-default works, means recycled holders always delete the address they currently show, not a stale one.

At the same time the base adapter API is moving. The diff callback type becomes BaseDiffListAdapter.DiffCallback2, the holder type in bindItem becomes DiffViewHolder, and the superclass and callback arguments are passed by position. I still need to check that DiffCallback2 takes its two lambdas in the order areItemsTheSame, then areContentsTheSame. Otherwise the id check and the equality check would swap without any error. I also need to confirm that address_item actually has a delete_btn that is a TextView, because findViewById with the wrong type would fail at runtime. A test should check that tapping delete on a row calls onDelete with exactly that row's AddressDto, including after the holder is rebound to another item, and that set-default still calls onSetDefault as before.